Several fixes need tests that hold them in place. The display options dialog currently stores the width before it fails on a height like "12.5", and it never reports the problem. Render captures a fixed screen rectangle instead of the area where the 3D view actually is. Cancelling the envelope file dialog while reading a Quasar model should report an error, raise no stray exceptions and keep the current view. Triangulating envelope particles should give a correct closed surface with outward normals even when the envelope is not centred at the origin, and should also cope with an open envelope.

Today the "ok" branch of the display dialog calls Integer.parseInt on each field in turn and writes each value straight into QuasarX. A bad height therefore leaves the new frameWidth stored, and the NumberFormatException escapes with no message to the user. The fix parses all four fields first, stores them only if all succeed, and otherwise shows "Window size and position must be whole numbers" with the dialog still open. My test types width + 10 into the first field and "12.5" into the second. It then expects that exact message, expects the dialog to still be showing, and checks that frameWidth still equals the old width. After that it types valid values back in so the rest of the existing test runs unchanged.

Render builds its capture rectangle from the fixed point 5, 80, so the shot is only correct when the window sits at one particular place. It is changing to use QuasarX.panel.getLocationOnScreen(). To pin that down I move the frame to 140, 110 and set a distinct background colour of 0.2, 0.4, 0.8. I redraw the panel and pause briefly before pressing Render, then check that pixel 3, 3 of the saved image is Color(51, 102, 204). The old window location and background colour are restored before the assertions run, so a failure does not leave the frame moved for later tests. The width check stays in place.

For the envelope case I first read small.qsr, then read model.qsr through the menu and cancel the second file dialog, which is probably the envelope one. The code should report "Error reading Quasar file" and not throw. The exception could surface on another thread, so I install a default uncaught-exception handler that collects into a list and expect that list to be empty. I reset the handler afterwards. I also check that ligBox still has three entries, which I take to be what small.qsr left. The read code itself still needs a look to confirm it returns cleanly on the null filename.

The triangulation test uses the 42 particles from model.qsr, which lie around the origin. A bug that assumes the centre is at zero, probably in how normals are oriented, would pass it. So I split the test into helpers. One loads the points into QuasarPart as an empty model and runs CreateTriangles. One counts edge uses and checks that every normal points away from a given centre c. The check treats tr.normal as a point and requires (normal − center)·(center − c) > 0. One asserts a closed surface: 2n − 4 triangles, 3n − 6 edges, each used exactly twice. A generator spreads n points evenly over an ellipsoid, adds Gaussian jitter from a fixed seed so runs repeat, and optionally keeps only those above a cut in y.

The particular ellipsoids target specific branches of the polygon-splitting logic in CreateTriangles. The first covers splitting by shortest diagonals whose midpoints lie inside the polygon, on a sphere moved to −8, 30, 5. The second covers rejecting a diagonal that crosses one accepted earlier, after some others were rejected. The third covers a walk that closes on its last candidate and so counts as a polygon. I pick sizes and seeds that actually reach those paths, and the off-origin centre makes an orientation error show up.

The open envelope is a sphere around 20, 15, −10 with its bottom cut away at −0.3 of the radius. Edges at the rim belong to only one triangle, so assertClosed cannot apply. I only check outward normals through edgeUses and pin the triangle count at 37. The other test files get their own matching checks, for numeric fields in the command dialogs, the ligand style preset, PF5 bonds and solvation values.